In the registration basic-info screen, two identifiers are misspelled. The birthday parameter of the date-update method is spelled "bitrh", and the avatar upload timeout runnable is spelled "outimeTask". They make the code harder to read and search. Please correct the spellings so the names say what they mean. Behaviour should stay exactly the same.

In updateDate the parameter is called bitrh. It is used twice: once to set the birthday label text and once as the value passed to UserUpdateHelper.update with UserInfoFieldEnum.BIRTHDAY. The upload path posts a Runnable field named outimeTask through new Handler().postDelayed with AVATAR_TIME_OUT. When it runs, that Runnable calls cancelUpload with the update-failed string. Neither name is wrong in behaviour, just misspelled, so this is a pure rename. I'll use birth for the parameter and timeoutTask for the field, which matches what each one holds.

Both identifiers are private to this class, a method parameter and a private field, so only their uses here need updating. Java will reject any use I miss, but I'll still search the file for other references to outimeTask, for example a removeCallbacks call in cancel or destroy paths, and rename those too. The comment that the label keeps the new date even if the update fails describes existing behaviour, and I'm leaving that logic alone. No new test is needed beyond the project compiling. An existing test of the upload timeout or the birthday update should still pass unchanged.